Each test class has its own helper for finding the list on the current screen, and the copies behave differently. The home screen test's version fails whenever any branch of the view tree holds no list, so it only works by luck of layout. I want one shared, reliable way for tests to get the shown list, so a layout change cannot break one suite and not the others.

The private recycler helper in HomeScreenTest starts at the primary navigation fragment's view. It casts each node to ViewGroup, recurses into every ViewGroup child, and then takes first(). The mapping is eager, so a sibling container with no RecyclerView under it ends in first() on an empty list and throws, even when a list exists elsewhere. DownloadTest has a nullable copy that works, FavoritesTest and Ui filter Ui.views for a RecyclerView, and AppRun.firstRow already has a sound recursive finder built on firstNotNullOfOrNull, starting from my_nav_host_fragment.

I'll lift that finder out of firstRow into a public AppRun.shownList that returns the RecyclerView, and rebuild firstRow on top of it. HomeScreenTest then calls AppRun.shownList(main) instead, and its helper and RecyclerView import go. The other suites switch over too. Searching from the nav host rather than the fragment's own view should reach the same list, since the current destination's view lives there. A screen with no list fails at the !!, which is acceptable in a test. The home test's assertions on the row labels and their order stay as they are and show that the right list is found.